The store employee "find password" flow lets the later steps run without the SMS code ever having been confirmed. Step 2 shows the new-password form and step 3 overwrites the employee's password for whatever employee `uuid` arrives in the request, even if `checkMobileCode` never answered "true" for that account. Step 2 and step 3 should only proceed for the employee whose account's mobile code was confirmed in the same browser session. Otherwise the user goes back to the first page of the flow. A confirmation should be good for one password change only.

Right now `checkMobileCode` asks `myService.checkMobileCode(accountUuid, code)` and returns "true" or "false". The result is not recorded anywhere. `doStep2` loads a `StoreEmployeeModel` by `uuid` and renders `StoreFindPwd3`. `doStep3` loads by `uuid`, sets `loginPasswd` to the MD5 of `newpwd`, resets `loginErrorTimes` to 0, calls `update` and renders `StoreFindPwd4`. Neither step knows whether the code check happened. Also, an unknown `uuid` in `doStep3` would make it call a setter on null.

I'll have the controller remember a successful check in the HTTP session. When `checkMobileCode` succeeds, it stores the `accountUuid` under a new session key. A private `isVerified` helper then compares the loaded employee's `getAccountUuid()` with that attribute, and both steps call it. If it fails, they return the `StoreFindPwd1` view instead of carrying on. I get the session through `RequestContextHolder` and `ServletRequestAttributes`, so the handler signatures stay as they are. I could have threaded a token through the step URLs or reused the `STOEFINDPWDCODEKEY` constant, but that constant probably belongs to how the service keeps the SMS code, so I won't overload it. A session attribute also ties the confirmation to the session where the code was typed, which a URL parameter would not do.

Edge cases. A null employee (a `uuid` matching nothing) or an employee with a null `accountUuid` counts as not verified, so `doStep3` no longer reaches the setter on a missing object. A failed code check leaves any earlier attribute alone. It writes nothing, so on its own it never lets anyone in. After a successful update, `doStep3` removes the attribute, so the next change needs a new check. `doStep2` leaves the attribute in place because step 3 still needs it. I'm comparing against the account uuid, not the employee uuid, because `checkMobileCode` takes `accountUuid`. I should still look at the JSP pages to make sure step 1 rendered through the `doStep2`/`doStep3` paths still works when no model attribute `m` is set.

The existing front-end test has to carry one `MockHttpSession` across its requests, because the steps now depend on session state. The test should first send a wrong code, then post `doStep3` and expect the `StoreFindPwd1` view, which shows a failed check does not open step 3. Then it should send the correct code and post `doStep3` in the same session, expecting `StoreFindPwd4`. Finally it should sign in with the new password to confirm the change actually reached the account.